Page selection currently starts its scroll job through a project-local coroutine helper, CoroutineUtilsKt.launch, which takes bare null, 0 and 3 arguments. This happens for both smooth and instant scrolls. The behaviour is hard to see at the call site, and the code depends on a wrapper we would like to drop. The job should be started through kotlinx.coroutines' own launch with an explicit default context and start mode. Scrolling must behave exactly as it does now.

When a scrollTo action arrives, ActionHandlerCoroutine builds a PageSelectJob from params.action, params.state, the target position, the smooth flag, 0 and params.flag. It then passes that job to CoroutineUtilsKt.launch on params.source, together with null, 0 and a trailing 3. That argument shape looks like a defaults-style wrapper, where the 3 probably marks which arguments fall back to defaults, so null and 0 stand for "default context, default start". Nothing at the call site says that. The scroll-connection code in another file uses the same helper, so I am moving both off it together rather than keeping two styles of launching.

I will call BuildersKt.launch directly on the same scope and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Because both arguments are explicit, no mask is needed. That should match what the helper did when it fell back to defaults, though I still want to confirm the helper added no context of its own. PageSelectJob and its arguments stay the same in both the smooth and non-smooth branches. A test should check that a smooth scroll and an instant scroll each start exactly one job with the right position and smooth flag, and that the job is not started lazily. Any remaining users of CoroutineUtilsKt elsewhere still need a look.